The brilaro StatApi still declares every endpoint as taking a nullable map of nullable keys and values (HashMap<String?, Any?>?). The other stat interfaces already take a non-null HashMap<String, Any>, and the callers are moving to that type too. The modules that build request parameters then cannot pass their maps straight through, and the declared types invite sending a null map or null entries. These signatures should agree with the sibling APIs and say plainly that callers supply a non-null map of non-null keys and values.

Every method in this StatApi takes `@u params: HashMap<String?, Any?>?`, from getMountList through getHighLevelWarnBing. The paths and return types are fine. Only the parameter type is out of step. The kakou StatApi already declares `HashMap<String, Any>`. The modules that build these requests are also dropping `Any?` for `Any` and building `HashMap<String, Any>()`. In Kotlin, `HashMap<String, Any>` is not a subtype of `HashMap<String?, Any?>`, because the map's type parameters are invariant. So whichever side changes first, the caller and the interface stop matching. The null-permissive form also hides mistakes. A null `deviceSn` could end up as a query entry.

I'll change the parameter on all nine methods to a non-null `HashMap<String, Any>` and leave the paths and return types alone. I won't widen callers back to nullable maps. The callers already keep nulls out before calling: they use putIfNotEmpty, and Module2 uses orDefault() for deviceSn. Tightening the interface matches what they actually do. Any caller that still builds a `HashMap<String, Any?>` or passes a possibly-null map will stop compiling. That is the point, but it means I have to fix each caller. The ElementModule, Module1 and Module2 callers are on the list, and there are probably others that still need a look.

One thing to watch is a value that is really nullable, such as an optional key lookup. It can no longer be stored directly. It has to go through putIfNotEmpty or get a default. A test should build parameters from a FilterCriteriaDto with no device and no element selected. It should check that no null values reach the map, and that deviceSn becomes the orDefault() value where Module2 uses it. Beyond that, a successful build of every caller against the new signatures is the main check.